The region check in the My List adapter still goes through `api.DataManager`, while the rest of the app is moving its territory and region lookups to a single geography class under `app.api`. My List should pick the same region-specific item layout as before, from that shared source.

Right now `onCreateViewHolder` calls the static `DataManager.isSpecialRegion()` to choose between `item_my_list_cn` and `item_my_list`. The other region-aware callers are moving to `GeogModel` in `app.api`: the home grid, continue-watch and content adapters, the search list, the login model, the tab manager and the channel message. Their old imports were inconsistent, some `api.DataManager` and some `app.api.DataManager`. So this adapter needs to follow, or it will be the odd one out. I could leave a forwarding `DataManager` in place, but that keeps two names for the same region logic. I would rather swap the import and the call directly.

The behaviour should stay the same. The layout is still chosen once, when the view holder is created. The special-region layout is a separate file, and any fields it lacks still come back null from `findViewById`, so the binding code needs the same care it needs today. I should search the project for any remaining `DataManager` references. A test should check that each value of the region flag inflates the matching layout.